In the registration tests, two tests that recreate the phone verification screen each build their own copy of the launch extras: the phone number, the venue and the REGISTER action packed into a "bundle" extra. The startVerification helper does the same. Those three copies can drift from the way RegisterPhoneNumberActivity really starts the screen, and the recreation tests are harder to read than they need to be. One shared way to open the verification screen is wanted, so that tests needing the activity's controller for recreation build exactly the same launch as every other test.

Today startVerification builds a Bundle with phoneNumber, eventType and otpType set to RegistrationAction.REGISTER, then hands it to the start helper and gets back only the activity. The two recreation tests, verificationAndFormCarryOnAfterRecreation and sheetKeepsItsValuesWhenTheScreenIsRecreated, need the ActivityController so they can recreate the screen the way a rotation does. The existing helper can't give them that, so each one writes the same bundle again and calls Robolectric.buildActivity with an Intent that carries it as the "bundle" extra, then calls setup(). The only difference between the copies is the venue.

My plan is to add a private static helper that takes the phone and venue and returns the set-up controller. It builds the bundle once and launches through Robolectric.buildActivity with the "bundle" extra, the same way the inline copies do. startVerification then becomes a thin wrapper that calls get() on that controller. I could have changed start to return a controller, but it is probably shared with other activities and tests, so widening it is more than this needs. Leaving start alone and giving startVerification its own controller-returning variant keeps the change inside the verification helpers. startVerification no longer goes through start at all, so if start does anything beyond build-and-setup, that extra setup is lost. I still need to check what start does.

sheetKeepsItsValuesWhenTheScreenIsRecreated also copies the launch bundle into the sheet's arguments through new Bundle(bundle). With the local variable gone, I can read the same bundle back from the activity with controller.get().getIntent().getBundleExtra("bundle") and copy that. This is the bundle the screen actually received, so the fragment arguments keep matching the launch extras. Copying it into a new Bundle before adding phoneNumberToken and allowAdult still leaves the intent's extras unchanged.

The tests themselves should not change what they check. The first still opens the phone-number edit dialog and changes the number. The second still shows RegisterAdultOrChildBottomSheetDialog with the token and allowAdult flag before recreating. Both keep their venues, MAKE_OVER and MG_NIGDI, and the number 9876543218, so their assertions after recreation still apply. Every caller of startVerification should keep behaving the same as long as start and the direct buildActivity path set up the activity the same way. Running the whole registration test class is the check I'll rely on.